The Kotshi adapter for AlarmNotificationResponse does not build cleanly against the real libraries. Its imports point at packages like `kotshi.*`, `moshi.*` and `g4.ViewAnimator`, which are not the published Kotshi and Moshi artifacts. It should compile against the real libraries, like the other model adapters in this package. Its JSON behaviour for "series_list" and the two alarm notification fields must stay the same.

Right now the adapter extends `NamedJsonAdapter` from a bare `kotshi` package and uses `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` from a bare `moshi` package. It builds the `List<Series>` type for `itemsAdapter` through `ViewAnimator.listTypeOf(Series::class.java)` from `g4`. That helper's name doesn't say what it does, and it doesn't belong to Moshi's public API. The same unclear imports and list-type helpers show up across the sibling adapters, so I'm fixing them all in one go rather than touching this file alone.

The fix is to point the imports at `se.ansman.kotshi.NamedJsonAdapter` and `com.squareup.moshi.*`. For the list type I'll use Moshi's own `Types.newParameterizedType(List::class.java, Series::class.java)`. That is the standard way to describe a parameterized list to `moshi.adapter`, and it avoids any custom helper. The `JsonReader.Options` names and their order stay as they are, and so does the "items" field name passed to the adapter. A round-trip test should check that a "series_list" array decodes into `Series` items and serializes back unchanged, with the two alarm notification fields still mapped. Other files may still import `g4` or `ViewAnimator`, so I need to look at them before dropping those.